BaseCardView does not compile against the reorganized account model. It still imports DownloadItem from the old `account` package. Its NEW and COMING SOON badge logic also reads the card model's `content` and `container` fields, which the current model no longer has under those names. The card view needs to build again with the same badge behavior, so cards keep showing NEW and COMING SOON correctly.

Right now the badge code decides NEW visibility as not free, with content non-null and `content.isNew`. COMING SOON is forced by debug settings unless the owning PageBlock hides the badge. Otherwise it shows when the card is not free, the content is non-null and `isComingSoon()` holds, and the container is not a PageBlock that hides the badge. The failure is only in naming. DownloadItem now lives in `app.account`, as other files moving to that import show. The card model probably exposes the content as `asset` and the owning block as `owner`. I'm renaming the references rather than adding compatibility getters on the model, because the sibling files are being moved onto the new names and a shim would keep two vocabularies alive.

The logic has to stay identical. Free cards never show NEW unless it is forced. A null asset hides both badges unless they are forced. A PageBlock owner whose `hidesComingSoonBadge()` is true suppresses COMING SOON even when debug settings force it. I still need to check that no other part of this file reads `content` or `container`. A test should cover four cases: a free card with a new asset shows no NEW badge; a null asset with no forced badges shows neither badge; forced COMING SOON is still suppressed by a hiding PageBlock owner; and a non-free coming-soon asset shows the badge under a non-PageBlock owner.